Across the mod, every place that invokes a procedure builds its input map in a local named `$_dependencies`. The dollar-prefixed name is awkward to read and looks unlike ordinary Java. We want plain, conventional local names everywhere so the event hooks are easier to read and maintain, with behavior unchanged.

In the helmet's onArmorTick, after calling super.onArmorTick, the code creates a HashMap named `$_dependencies`. It puts the wearing entity and the itemstack into it under the keys "entity" and "itemstack", then passes it to BrutemodarmHelmetTickEventProcedure.executeProcedure. Only the local's name is the issue. Java allows `$` in identifiers, but the convention reserves it, and it makes this boilerplate stand out for no reason.

I'm renaming the local to `dependencies` in every spot: here, the key binding, the potion tick, the food items, the armor ticks, the gun's ranged use, the block update tick and the entity hurt, collide and death hooks. The map keys have to stay exactly the same, because the procedures look values up by those strings. The existing comment says so. Most maps live inside their own block, so the new name shouldn't clash with other locals. It's probably worth checking that no enclosing scope already declares `dependencies`. A compile plus a quick check that the helmet tick still fires is enough to confirm nothing changed.